The refresh footer in the SDK widget package is written against types and a method with short, unclear names (b_2, f_2, i, j, and a kernel call just named a). Its header counterpart and the developer demo fragments use the same names. Nobody can tell from reading the footer which refresh-library interfaces it implements or what the kernel call does, and it is awkward to keep working against the refresh library. I want the footer to be written against the library's normal, descriptive API names, with its behaviour unchanged: the same finish delays, animations and theme-colour handling.

SmartRefreshFooter extends b_2 and implements f_2 alongside our own RefreshConstant. It keeps a kernel typed as i, and receives layouts typed as j in onFinish, onStartAnimator and onStateChanged. In onInitialized it stores the kernel and calls kernel.a(this, themeColor). setThemeColor makes the same call, but only when refreshKernel is non-null. The comments already explain what these do: register the current background colour with the kernel, and defer it until onInitialized if the kernel isn't there yet. The names say none of it. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the library's descriptive packages are available on the classpath next to these short names.

The fix is to name things for what they are. The base class b_2 becomes InternalAbstract. The footer contract f_2 becomes RefreshFooter. The kernel type i becomes RefreshKernel, and the layout type j becomes RefreshLayout. kernel.a(view, color) becomes requestDrawBackgroundFor, which is exactly what the comments describe. I could wrap the short names in a local adapter or alias layer, but that adds indirection for no benefit. Implementing the library's public interfaces directly is what the library expects of a custom footer, and it puts the callback signatures in a form anyone can check against the library's documentation. This is purely a renaming of types and of the one kernel method. Apart from the renamed kernel call, every method body, the @Override annotations and the super calls stay as they are, so the lifecycle ordering does not move.

The null guard in setThemeColor must stay. Before onInitialized, refreshKernel is null and the colour is picked up from themeColor once the kernel arrives. onFinish still returns 0 when noMoreData is true, because the loading view is already hidden and no exit animation runs. The noMoreData check in onStartAnimator also stays. I need to make sure each renamed override still matches a real method on InternalAbstract and RefreshFooter. If a parameter type is even slightly off, @Override should fail the build rather than silently create an overload, so the compiler will catch mismatches.

The same rename is needed elsewhere, or the project won't be consistent. SmartRefreshHeader has the same pattern: b_2, g_2 for the header contract, i and j, and the kernel.a calls. The uidebug demo fragments cast the layout view to j and register listeners as anonymous d_2 and b_2 classes from a different short package. Those become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fragments' own b_2 is not the same type as the widget's b_2, so I have to map each import by its package and not by the short name alone. Other places that use these names probably need the same treatment and still need a look.

A test should check that the footer still works with the layout. After onInitialized, the theme colour is registered with the kernel. A later setThemeColor forwards the new colour. Calling setThemeColor before initialization does not throw. onFinish returns 0 when noMoreData is set. Running the demo fragments is a quick manual check that the casts succeed and the refresh and load-more callbacks still fire after their 3-second delays.